An EQX frame sent over an OptixSBS channel is never sent again when no ACK comes back for it. The send queue is meant to retry unacknowledged frames, but a frame whose retry time has not yet come silently disappears, so every frame gets exactly one attempt. A lost packet then loses the command for good. Frames that get no ACK should be resent once their retry time arrives. A test should cover this.

In the run loop of EQXSendFrameQueue, each frame taken from sendFrameMapQueue is sent only if its getNextSendTime() is before systemTimenext. When it is sent, isSend becomes true, and as far as I can tell only then is the frame put back for a later resend. A frame that is not yet due falls through without being re-added, and the existing comment already admits this. Right after the first send, the next send time is in the future. So on the next pass the frame is dropped, and the retry logic below (resend while the count is below 11, with a backoff of 2^count) never gets a chance to run. The smallest fix is an else branch that adds the frame, unchanged, back to the end of sendFrameMapQueue. I would not reset or recompute its send time, because the due check should keep deciding when it goes out. I also need to fix the misleading comment.

One edge case is that a single pending frame now circles through the queue constantly. I still need to check that the loop sleeps or blocks somewhere, so it does not spin the CPU. I should also check that an ACK still removes the frame, or it will keep cycling until the retry limit.

For the test, I subclass OptixSBSChannel and override sendEQXFrame to record sequence numbers. I mark the EQX connection as established, send one data frame with sequence 7, and wait up to about six seconds, since the first resend should be due four seconds after the send. Then I stop the queue thread and assert that exactly two sends of 7 happened.